The store edit screen still calls the shared helpers by their old names. The string, view-binding, tagging, HTML-label, drawable and colour utilities it relies on have been renamed or moved, and it is one of the places still calling the old names. It should compile again against the helpers as they now stand, while behaving exactly as before. That means the same views are bound, the same labels and required markers are shown, the same tags and backgrounds are applied, and the same request parameters are sent. The screen must not be left as the one holdout that breaks the build.

This activity binds its layout by hand. It walks a chain of view ids with AppUtils.findChildViewById and records the first missing one in missingId. It then builds a dynamic form from field definitions: Textfield, Telephone, numeric, TextArea, Date, RangeTextfield, Country, State and City. Each branch leans on small helpers. It marks required labels through Dispatcher.setHtmlText. It tags inputs through FragmentUtils.setTextFieldTag and spinners through Dispatcher.setSpinnerTag. It keys dynamicViews through StringUtil.buildIndexedKey. Backgrounds come from DrawableUtils after DrawableUtils.init(). One colour comes from ColorResolver, and some sizes come from ViewUtils.getInstance().dpToPx.

The shared helpers are being renamed and moved across the project. The other activities that use them, such as the registration, product and order screens, are moving to the same new names, including appendHtml and ContextCompat. Until this file follows, it refers to names that probably no longer exist, which would stop the whole module from building. The need is purely one of alignment. No behaviour is meant to change.

The mapping is mostly one-to-one. StringUtil now comes from the strings package, and buildIndexedKey becomes indexedKey. findChildViewById becomes findViewByIdInChildren. FragmentUtils.getSession, used for the user_id parameter, becomes putCompanyCode. setHtmlText becomes appendHtml, setTextFieldTag becomes setViewTag, and setSpinnerTag becomes appendTag. Dispatcher.styleView becomes styleText. ColorResolver.getColor is replaced by androidx ContextCompat.getColor, and the import changes with it. ViewUtils.dpToPx is called statically, as it already is elsewhere in this file. I could keep thin wrappers under the old names and touch nothing here. But the other callers are moving to the new names, and two parallel names for each helper would only invite drift, so I update the call sites directly.

The one trap is DrawableUtils. It becomes an instance reached through get(), and its names shift. The old createBackground, which takes three colours and is used for the spinner, Country, State and City backgrounds, becomes createSpinnerBackground. The old createBorderedBackground, which takes a border colour, a fill colour and two sizes for the TextArea and Date field, takes over the name createBackground. A blind search-and-replace on createBackground would silently give the spinners the bordered drawable and the wrong argument shape. So I map each call site by its arguments, not by its name. I leave the bare DrawableUtils.get() statements in place where init() used to sit; they are harmless, and removing them is out of scope. The doubled ViewUtils.getInstance() calls in the Date branch also stay as they are.

Several things need checking. The new helpers must take the same argument order, especially setViewTag and appendTag with the key, index, suffix and view, including the "_from" and "_to" suffixes for range inputs. indexedKey must produce the same strings that the rest of the screen reads back out of dynamicViews. putCompanyCode must still return the object whose orderNote feeds user_id. The remaining call sites in files not yet touched probably still need a look.

A test should render the form from a fixed set of field definitions and pin down several things. Required and dependent labels must still carry the marker HTML. Each input and spinner must carry the same tag as before. The dynamicViews keys for Textfield, TextArea and RangeTextfield must be unchanged. Spinners must get the three-colour background and text areas the bordered one. The edit request must still carry user_id, client_type and id.